The driver payments screen has three money bugs. When a driver's reward points are enough to cover what they owe the company, the redeem button is still hidden, so they cannot pay their dues with points. After a successful points payment, the app's stored balance goes down by the rupee amount of the dues, not by the number of points actually spent, so drivers see the wrong balance. And a payout request to the company sends the driver's reward value instead of the amount the company owes them. All three should show and send the right figures.

In the branch of the payments screen that the code treats as "reward points cover the dues", the pay button and the redeem button are both hidden. Redeeming is the only way to pay in that state, so it should appear when there is something owed. I'll show btnRedeem when mDriver.getPaymentAmount() is above zero and hide it otherwise. A driver with nothing due still sees no button. I'm keying this on the driver's stored payment amount, not on the local paymentAmount used for the label, because the redeem handler works from the driver's figures too.

After a successful driverRewardPointPay, the cached balance is set to the ceiling of rewardPoints minus paymentAmount. That mixes points with rupees. The points spent are the dues divided by mCostPerReward, rounded up. So the new balance is rewardPoints minus (long) Math.ceil(paymentAmount / mCostPerReward). That should match what the redeem request sends, but I still need to check how the request computes its point count so the two stay in step. I also need to confirm mCostPerReward is loaded and non-zero before redeem can be tapped. Otherwise the division gives a useless result. The payment amount is still reset to 0 afterwards as before.

The payout request, code 1006, currently passes mRewardAmount. It should pass mRequestedAmount, the sum the company owes. I need to check where mRequestedAmount is filled and that it is current when the button is tapped. The checks for blocking, documents and account number stay as they are.

Tests can use the earnings test support to sign in the seed driver with changed fields and open the dashboard's payments section. They should pin down three things: the redeem button shows with dues and enough points, and hides with zero dues; the cached points after redeeming drop by the rounded-up points, not by the rupee dues; and the payout request carries the owed amount.